The question item binding classes (text, dropdown, attachments, signature and others) are hard to follow and don't line up with the androidx data binding library they are meant to work with. They call a helper named `r_2.k`, override methods called `e`, `h` and `m`, call `o`, and read view ids from `R.ViewIds`. None of these names say what they do. They should use the library's own entry points and the app's standard `R.id` resources, so the classes are readable, build against the real library, and behave exactly as they do now.

Each binding's public constructor calls `r_2.k(view, N, sViewsWithIds)` to collect an array of views, with N one more than the highest slot in the static id map. That is 11 for the text question, 10 for the dropdown and 14 for the signature. The private constructor clears tags, tags the root under `ViewIds.dataBinding`, sets `mDirtyFlags` to a start value such as 4, and calls `o()`. The classes override `e()` to apply values, `h()` to report whether `mDirtyFlags` is non-zero, and `m(int, int, Object)`, which always returns false. These names are unclear and don't match the methods that `ViewDataBinding` declares. So I'm moving every binding to the library's real API and to `R.id`.

The mapping is direct. `k` becomes `ViewDataBinding.mapBindings(null, view, N, null, sViewsWithIds)`. I pass null for the component and for the included-layouts argument. These layouts probably have no includes, but I still need to check that per layout. `e`, `h` and `o` become `executeBindings`, `hasPendingBindings` and `requestRebind`. `m` becomes `onFieldChange`, and I have to watch the parameter order here. The library takes `(int localFieldId, Object object, int fieldId)`, not two ints followed by the object. Since every body just returns false, swapping the parameters changes no behaviour, and `@Override` makes the compiler catch any mismatch. I'm keeping each slot count and start flag exactly as it is. This includes the dropdown's 2 with its 0x3 mask and the question bindings' 4, because the comments tie those values to the masks in `executeBindings`.

A few things go along with the rename. Comments that mention `k` or `e()` have to be updated, such as the slot-count notes and the javadoc on `textChangedListener`, or they become misleading. Every `ViewIds.x` in the static blocks becomes `R.id.x` with the same names. The base classes, such as `EmailQuestionItemBinding`, `DropdownBaseBinding`, `AttachmentsBaseBinding` and `QuestionFieldBaseBinding`, probably need to extend `ViewDataBinding` and drop their own abstract declarations under the old names. Any callers that still use `e()` or `h()` also need a look.

A test should build each binding over its inflated layout and check three things. The root carries the binding under `R.id.dataBinding`. `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. The views at the mapped slots are the ones the fields expect. For the text question, the test should also confirm that the text-changed listener is attached on the first pass.